The composable lambdas, including the scaffold content lambda, depend on types and helpers whose names say nothing about what they are: the unit value, the no-argument function type, and the float comparison helper. Anyone reading or changing this code has to trace each name back to its definition to understand a simple call or cast. These should carry descriptive names across the codebase. Runtime behaviour must not change.

Today `ScaffoldContentLambda.invoke` takes its void result from `gge.a`. It casts the remembered `nextValue` to `b75` before passing it to `wt8.a`. It decides the `FlowRow.d` arrangement with `c44.b(sizeValue, 0.0F) > 0`: a positive `sizeDp` gives a `SpacedAligned` of that size, and otherwise the arrangement is `ArrangementValues.e`. None of those three names explains itself. The comment above the `FlowRow` call already has to restate the comparison in words. I plan to rename `gge` to `KotlinUnit`, `b75` to `NoArgFunction` and `c44` to `FloatComparison`, and keep every member name (`a`, `b`, `e`) as it is, so that only the type names change. I could add more comments at each use site instead, but that leaves the same puzzle at every other caller.

The renames reach well past this file. `VoidResult` has to implement `KotlinUnit`. `LabelResolver`, `StringResources` and `StringResourceEntries` have to implement `NoArgFunction`. `NoArgFunction` itself needs to declare `e()` and, as a `ValueProvider`, supply `run()` as a default that calls `e()`. Other helpers such as `jf2` and `eb0` are getting descriptive names at the same time, and every reference has to move together or the build breaks. Probably more implementors and callers of these types exist and still need a look. A test should check that the arrangement choice is unchanged: 8 still gives `SpacedAligned(8)`, and 0 or a negative size still gives `ArrangementValues.e`. It should also check that `invoke` still returns the same unit instance.